The REST services of the configured web servers should be able to use the server's gateway services, so that gateway operations can be reached over REST as well as from sessions. Today the REST services are set up right after the web server manager is registered in the controller's container. That is before the gateway components and the service implementations exist, so they cannot depend on them. The gateway client sessions and gateway services also need to be registered in the server's container alongside the other service implementations, so both the message handlers and REST can reach them.

At present the DiffusionController registers MessageFromClientParser and WebServerManagerImpl and then at once calls RestServiceController.configureRestServices(container). ServiceImplementations, which is built with the container as a ConstantParameter, together with ServiceMessageHandlerProvider and the connector components, is registered only later. Whatever RestServiceController adds therefore cannot rely on the service implementations being in the container yet. I want the REST layer to serve gateway operations, and those live behind GatewayServicesImpl, which itself needs GatewayClientSessionsImpl.

I will register GatewayClientSessionsImpl and GatewayServicesImpl at the top of the block that builds ServiceImplementations, so they exist before the service implementations and the connector manager. Then I will move the configureRestServices call to just after RemoteServerPrimaryLinkManagerImpl, and fix the web server comment to match. I could instead move the whole web server block further down. But the connectors load their web servers through WebServerManagerImpl, and the comments say container.start() orders things around the connectors. So I keep the web server manager where it is and only move the REST wiring. How the container resolves components matters here. If it resolves lazily, the order of registration may matter less than it looks. Still, registering dependencies first keeps things readable and avoids surprises if RestServiceController fetches components eagerly. I still need to check what configureRestServices does.

RestServiceController probably needs a REST service that delegates to the gateway services. That lives in other files, along with the new gateway classes and how ServiceImplementations exposes them. A test should start the container and confirm that the REST services resolve and that their gateway dependency is the same GatewayServicesImpl instance the message handlers use. It should also confirm that a server with no web servers configured still starts.